The camera preview setup code still uses short, unclear names: it imports a null-check helper from a package called w3 and asks the fragment for its activity through a method called u(). These should use the standard Kotlin runtime and AndroidX fragment APIs, so the code reads plainly and builds against the real libraries.

Today PreviewSetupTask, on step 0, checks the fragment parameter with Intrinsics from w3. It then returns early unless cameraTranslateFragment.u() is non-null, and only after that reads fragmentCameraBinding and binds the camera. The comment even describes the guard in terms of u(), so anyone reading it has to guess what u() means. The guard is really "the fragment is attached to an activity". The meaning-preserving choice is getActivity(), not requireActivity(). That keeps the silent no-op when the fragment is detached instead of throwing. The Intrinsics calls keep their semantics and only switch to kotlin.jvm.internal.Intrinsics.

The same cleanup runs across sibling classes. CaptureButtonListener, the media listeners, the comparator and WordListHelper move to kotlin.jvm.internal.Intrinsics. r0() becomes requireContext() and u() becomes getActivity() wherever they occur. I leave k0_2 alone here, and whether it needs renaming still needs a look. A test should confirm that step 0 does nothing while the fragment has no activity, and still binds the preview once it is attached.